The TMGS search query still builds its requests through the old request API, whose methods are `createRequest`, `withParams`, `withHandler` and `createCall`. The networking layer is moving to the new request builder and real okhttp3 types. The query's cached-load path needs to move too, so it compiles and keeps sending the same authenticated form-parameter requests.

In TmgsQuery the cached-load method bails out early when there is no URL, when a request is in flight, or when a loader is already LOADING. Otherwise it swaps in a fresh loader and gets an `ApiRequest` from the lazy manager via `createRequest(url).withParams(this.params)`. It passes that request to a `DataLoader`, which loads asynchronously on the TmgsManager executor. The base package now exposes `RequestBuilder`, and the sibling tasks switch to `postAuthenticated(url)` plus `addFormParams`. This file has to follow, or it breaks once `ApiRequest` goes away.

I'll only swap the import and the request construction. The guards, the loader replacement and the executor call stay as they are. `DataLoader` probably needs to accept a `RequestBuilder` now, and that still needs checking. A test should confirm the cached load still sends the query's params as form fields to the same URL and fills the replacement loader.